The test helper that polls a condition on the main looper gives up at once when the condition throws, for example an assertion-style check that hits a null or missing element before the async work finishes. It should treat a throwing check as "not yet" and keep waiting. It should surface the exception only if the deadline passes. That way tests don't fail flakily on timing.

Today waitFor idles the main looper and calls the condition directly. A RuntimeException from the Callable propagates out of waitFor at once, even though the deadline is 10 seconds away. Conditions that read state still being built up asynchronously can throw on early polls, for instance by dereferencing something not yet set or indexing an empty list. So the test fails instead of waiting. Only a false return is treated as "not yet."

I'll wrap the call in a try and catch RuntimeException. If the deadline has passed, I rethrow it so the real cause shows up instead of a bare "timed out." Otherwise I fall through to the existing timeout assert and sleep. I limit the catch to RuntimeException. Checked exceptions, and AssertionError, which is an Error rather than a RuntimeException, still propagate immediately. Broadening to those would be a separate decision. The Javadoc should state the new semantics. A test should pin two things: a condition that throws for a few polls and then returns true succeeds, and one that always throws ends by rethrowing that exception after the deadline.